When a rating comment opens from a stored notification, the second-level chat screen can get the wrong external id. It reads a shared preference, and that preference has already been cleared. The chat should use the same external id that was used to fetch the comment, so replies attach to the right item.

Right now, when `extInt != 0`, the fragment calls `ratingsPresenter.getComment(extInt, extId)` and then clears the notification prefs right away with `SharedPref.clearNotificationPrefs()`. Later, when the comment arrives and the chat opens, `SecondLevelChatFragment.newInstance` reads `SharedPref.getString("ext_id")`. The prefs were probably wiped in between, so that lookup likely returns an empty or stale value. The chat screen then opens without the id the comment belongs to.

The fix is to keep `extId` in a fragment field at the moment I request the comment, and pass that field to the chat fragment instead of re-reading prefs. Moving the clear call to after the response arrives would also work, but it would spread notification-state handling across the async path. Storing the id locally is simpler. The field defaults to an empty string, and it is set only in the stored-comment branch, so the else branch never sets it. I should check whether the chat open can also happen from that path; if so, it would pass an empty id, and that may need its own source. A test should open from a stored notification and assert that the chat receives the original `extId`.